The Task class has confusing variable names. Its lazily loaded fields are called attributeParams and paramParams, and in main the parsed command-line Arguments object is called params, which reads like the public params string field. This makes the code easy to misread. I want the names to say plainly what each variable holds, with no change in behaviour, exit codes or output.

Task keeps two private caches. One, attributeParams, holds the Attributes that getAttributes reloads from the database on every call and stores before returning it. The other, paramParams, holds the TaskParameters that getParameters parses once from the params string and then reuses. The "Params" suffix on both is misleading: one is not parameters at all, and the other doubles the word. In main, the local Arguments is also named params, which shadows, at least in spirit, the instance field of the same name that TaskParameters is built from. I'll rename the fields to attributes and parameters, update the comment above them, and rename the local in main to arguments.

While I'm in main, the input temporary only exists to be printed once, so I'll inline the join into the println. The printed text stays "Got: " followed by the pipe-joined args. This is a pure rename. The getAttributes reload-every-time behaviour and the getParameters cache-once behaviour stay exactly as they are, including the null check and the use of this.params. The fields are private, so nothing outside the class needs changing. A test only needs to confirm that main still prints the same line, that getById still gets the taskid value, and that getParameters still returns the same instance on repeated calls.